The SignUpPresenter members injector declares its interface and the types of its image loader and app manager parameters with names that are unclear: a.b_2 and com.jess.arms.integration.d. These should be the real Dagger and framework types, so the injector reads clearly and matches the presenter fields it assigns.

Today SignUpPresenterMembersInjector implements a.b_2<SignUpPresenter>. Its injectImageLoader takes a com.jess.arms.http.imageloader.b_2, and its injectAppManager takes a com.jess.arms.integration.d. Each static setter simply assigns the presenter field, and null is stored as given. These names say nothing about the types. They probably stand for dagger.MembersInjector, ImageLoader and AppManager, which are the names used in the sibling injectors and presenters being updated alongside this one. I will write those real types into the implements clause and into both parameter declarations. The bodies stay direct field assignments.

The parameter types have to match the types of SignUpPresenter's imageLoader and appManager fields. Those fields still need a look, and probably need the same renaming that EditorialTeamPresenter and CreateTeamNewPresenter get. Implementing dagger.MembersInjector may also require an injectMembers method, so I'll check that the class body satisfies it. A compile of the module, plus a test that calls each setter and reads back the field, including a null value, pins down the behaviour.